The home screen schedules its news load two seconds after startup on a separate Handler that onDestroy never clears. If the user leaves the screen within that window, the load still runs against a destroyed activity. Once the news request is in flight, nothing cancels it either, so its result can arrive after the screen is gone. When the home screen is destroyed, both the pending delayed load and any running news request should stop, so no callback touches a dead activity.

Right now HomeActivity has one Handler field, `handler`, that drives the flip loop, and onDestroy calls `handler.removeCallbacks(flipRunnable)` on it. The delayed news load goes through a fresh `new Handler().postDelayed(...)`, so onDestroy never reaches it. A quick exit still triggers loadNews two seconds later. loadNews subscribes to `AccountApi.getNewsList(10000, 1, 10)` on a new thread and observes on the main thread. It keeps nothing it could cancel, so its subscriber can run after the activity is destroyed.

I'll post the delayed load on the existing `handler` field. In onDestroy I'll switch from removing only flipRunnable to `removeCallbacksAndMessages(null)`, which clears the flip runnable, the pending news runnable, and anything else posted there. That is simpler than holding a reference to a second Runnable and removing it by name. Sharing one handler also means nothing else can slip past the cleanup. I should still check whether anything else posts to `handler` and expects to outlive onDestroy, though at that point nothing should.

For the request itself, I'll store the Subscription that `subscribe` returns in a `newsSubscription` field and unsubscribe it in onDestroy when it isn't null. It is null if the activity dies before the delayed load ever fires. Unsubscribing an already finished subscription is harmless. If loadNews runs more than once, only the latest subscription is kept, which is worth noting. The information screens and the related-news screen in other files follow the same store-and-unsubscribe pattern. A test should destroy the activity within the two-second window and check that loadNews never runs. A second test should destroy it while the request is pending and check that the subscriber's callbacks never fire.